The image option setup in VideoSelectActivity calls the DisplayImageOptions builder through single-letter methods whose meaning is unclear. These should become the builder's descriptive calls, matching the other screens being fixed alongside it, so the loading options are readable and keep working with the image loader library.

Right now the builder gets four boolean calls, v, w, z and C, each passed true. The displayer, scale type and bitmap config use named calls, and u() finishes the chain. The same sequence shows up in ImageSelectActivity, the fragments and AppApplication. Those sites resolve the letters consistently: resetViewBeforeLoading, cacheInMemory, cacheOnDisk, considerExifParams, with build() closing the chain. I'm applying that mapping here so all screens read the same and call real library methods. Renaming in place is cleaner than adding a wrapper or a shared helper, because every screen already builds its own options.

The SimpleBitmapDisplayer, IN_SAMPLE_INT scale type and RGB_565 config stay as they are. The result of build() isn't assigned to anything in this method. That probably deserves a separate look, but I'm not touching it here. A test should check that this file and its siblings compile against the library and that the built options report the four flags as true.